The content URI constants for the favourite and conversation tables have numbered, meaningless names: `CONTENT_URI3` on FavoriteRecord and `CONTENT_URI2` on ConversationRecord. FavoriteRecord's removal method is called `delete2`. Callers, including tests, can't tell from these names which table they touch. The history table already uses a descriptive name. The constants and the delete method should get names that say which table they refer to and what the method does. Behaviour, URIs and the database layout must stay exactly as they are.

Today FavoriteRecord builds its table URI as CONTENT_URI plus "/favorite" and stores it in a static field named CONTENT_URI3. It uses that field in save, deleteByResult and delete2. delete2 removes the favourite row by id. It then clears the favourite flag on the matching source row. For a conversation favourite that is "is_favorite" on ConversationRecord.CONTENT_URI2, matched on result. For a history favourite it is "IS_FAVORITE" on HistoryEntry.HISTORY_URI, matched on translate_result. The numbered names seem to exist only to avoid clashing with the inherited CONTENT_URI. HistoryEntry already shows the better pattern with HISTORY_URI, so I'm renaming to FAVORITE_URI and CONVERSATION_URI to match.

For delete2, I'm renaming it to plain delete. First I should check whether ProviderBase or anything else already declares a delete(Context) with a different meaning. If it does, the new name would become an override and change what gets dispatched. The cleaner name is worth that check. Only the names change: the parse expression, the selections and the column names all stay as they are.

The rename reaches across the project. TranslateController inserts new conversation rows. TranslateMainController.clearHistory deletes them. ConversationFragment's CursorLoader queries them. FavoriteTest, MainScreenTest, VoiceTranslateProviderTest and CropActivityTest all count rows through these constants, and the provider test calls delete2 directly. Every reference has to move, or the build breaks. I'll grep for any leftovers, including ConversationRecord's own definition. No new test is needed. The existing ones, with only their references renamed, should still pass, which confirms that FAVORITE_URI resolves to the same table. The provider test should still see the favourite row gone after delete, the history row kept, and no IS_FAVORITE=1 left.